Requests made through the request executor drop any custom headers attached to the request. Also, when the server keeps rejecting the access token, the authenticated executor refreshes and retries over and over with no end. Both cases need fixing. Custom headers should reach the server, and a token rejection should lead to one retry with a fresh token before the error goes back to the caller.

In the unauthenticated executor, `execute(request, indicator)` passes `createRequestBuilder(request)` straight to the inner execute. Nothing copies `request.headers` onto the connection, so callers' custom headers are silently lost. I'll add a `tuner` on the builder that calls `addRequestProperty` for each header entry. The authenticated path has the same gap on its retry. There, on `InvalidTokenException`, the code refreshes the token through `accessTokenRefresher.get()` and then calls `execute(request, indicator)` again recursively. If the server keeps rejecting the refreshed token, that recursion never stops.

I won't keep the recursion with a depth counter. Instead I'll make the retry explicit. After the refresh I call `indicator?.checkCanceled()`, then build a fresh builder whose tuner adds the request headers and an `Authorization: Bearer` header with the new token, and call the inner execute once. A second `InvalidTokenException` then reaches the caller. The comment needs updating to match. I'm assuming the inner execute doesn't catch that exception again, and I still need to check that. Tests should cover three things: custom headers arriving on both paths, one successful retry after a single rejection, and the exception surfacing after exactly two attempts when the token is rejected twice.